The static helpers findTitle and findContentRating on PronounsEditor still take the old ComponentRegistry type. Callers that now hold a ComponentRegistry6 cannot pass it to them. Both lookups should accept the registry type the rest of the code uses, so title and content-rating resolution keep working.

Both companion helpers take a registry and a key and call registry.find with a component class and that key. findTitle uses TitleComponent and returns null when the component, its texts, entry 3 or that entry's text is missing. findContentRating uses RatingComponent and treats a missing component as an empty ratings list, which gives Unspecified. Other code, such as the ControllerHolder constructor, now takes ComponentRegistry6. These helpers still expect ComponentRegistry, so the types no longer line up.

I plan to change only the parameter type to ComponentRegistry6 and leave both bodies alone. That only holds if ComponentRegistry6's find has the same signature and returns the same value-wrapping result, so I still need to check that. An adapter or an overload that keeps the old type would be the alternative, but it adds indirection and does nothing once the callers have moved over. Because these are @JvmStatic, Java callers need checking too. Tests should confirm that findTitle still returns null on each missing path, and that a missing RatingComponent still yields Unspecified.